The schedule list code uses a bare 0 as its cache colour hint. Related version checks compare against the raw API number 17. Readers have to know by heart that these numbers mean "transparent" and "Jelly Bean MR1". We want the intent to read directly from the source, with no change in behaviour.

In EventListHelper the expandable schedule list is inflated, and then setCacheColorHint(0) is called. The comment explains that this is meant to be transparent, but the literal hides it. Android's Color.TRANSPARENT is defined as 0, so I can swap in that constant and get the same value with clearer intent. That needs an import of android.graphics.Color. I considered writing a hex literal such as 0x00000000, but that still leaves the reader to decode it, and the named constant says what is meant.

ScheduleActivity has the same kind of cleanup. @TargetApi(17) and the SDK_INT > 17 check become Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17. The comparison stays strictly greater-than, so the dismiss listener is still only set above API 17. Behaviour is unchanged in both files. A test could check that the list's cache colour hint is still 0, but a visual check while scrolling is probably enough.